The typed field readers in ParcelReader (string, string list, parcelable, boolean, double) each repeat the same sequence: work out the field size from the header, remember where the value starts, read it, then jump to the end the header declares. The copies make every new reader tedious and easy to get subtly wrong, for example by forgetting to reposition after a short read. I want that read-then-reposition behaviour to live in one place, so each reader only says how its value is parsed. The parcel layout and the results returned must not change.

Today readString, readStringList, readParcelable, readBoolean and readDouble all do the same thing. Each calls readSize(parcel, header), records parcel.dataPosition() as the start, reads its value in its own way (readString, createStringArrayList, creator.createFromParcel, readInt() != 0, readDouble), then calls setDataPosition(start + size). Only the middle step differs. Because the skip to the declared end is copied into every method, a new reader or an edit to the rule has to be repeated everywhere.

I plan a private generic helper that takes the parcel, the header and a java.util.function.Function<Parcel, T>, and runs the size, read and reposition steps around that function. Each package-private reader then becomes one line passing a method reference or a lambda: Parcel::readString, Parcel::createStringArrayList, creator::createFromParcel, p -> p.readInt() != 0, and Parcel::readDouble. A small custom functional interface would work too, but Function already fits and needs no new type. One thing to check is that Function is only available from Android API 24, so I still need to look at the project's minSdk or desugaring setup. The boolean and double readers now box their results, which is a small cost for readers like these. The package-private signatures stay the same, so callers need no changes. skipField is a different operation and I leave it alone.

Tests should check that every reader still returns the same value and leaves dataPosition at start + size. That includes a field whose declared size is larger than what the reader consumes, so the jump past trailing bytes is covered, and a parcelable read through a creator.